Deserializing a response whose body is valid JSON but not a JSON object, such as a top-level array of strings, currently throws from `deserialize`, even though Gson has already produced the value. The only reason the body is parsed again is to mask it for the debug log, so that logging step should never be able to break deserialization. Separately, masking of list responses should also handle items that lack `funding_account`, `customer_account` or `customer`. Callers of `deserialize` need to get their typed result back whatever the shape of the body.

In `deserialize`, the non-string branch first builds `t` with `gson.fromJson(body, returnType)`. It then re-parses the body with `JsonParser` and calls `getAsJsonObject()` so that `maskProperties` can log a masked copy. That `getAsJsonObject()` call sits before the `try`. For a body like `["a","b"]`, the call throws an `IllegalStateException` that escapes the method, and the caller never receives `t`. The comment already says masking failures are logged and never stop the value from being returned, but the parse is not covered by that promise.

The smallest correct fix is to move the parse and the `getAsJsonObject()` call inside the existing `try`. Any failure then lands in the same catch that already swallows masking errors. I prefer this to checking `isJsonObject()` first and skipping, because the catch already exists and expresses the intent: logging is best-effort. I'll update the comment to name this case and drop its stale line reference.

In the masking code, each list item's nested objects are fetched with `getAsJsonObject(...)`, which returns null when the key is absent. The null is then passed to `maskResponse`, which probably throws. That throw is caught upstream, but the whole debug log is lost for an ordinary response where an item has no `customer`. I'll mask each of the three nested objects only when it is present.

The other branch tests `obj.getAsJsonArray("list") != null` while its second half uses `obj.get("list")`. I'll make the null check use `get` too, so the condition reads consistently. A non-array `list` would still fail at the `getAsJsonArray` call inside, and the catch still covers that.

The test should call `deserialize` with `["a","b"]` and a `TypeToken<List<String>>`, and assert the result equals `Arrays.asList("a", "b")`. That locks in that the logging path can no longer abort deserialization. The existing masking test should keep passing unchanged.